News view time is sometimes recorded more than once for the same viewing session. When onNewsViewStats runs again before a new start time has been recorded, it logs a second period for the same news item and inflates the reading-time stats. Each viewing session should count exactly once.

Right now onNewsViewStats stamps activityDisappearTime and, for any FusionOpenTypeActivity, works out periodTime against activityCreateTime. If that is positive, it reports it through StatsUtil.newsViewTimeAdd for the news model's id. Nothing clears activityCreateTime after reporting. So if this method is called twice for the same activity, which is probably what happens when both pause and destroy, or repeated lifecycle callbacks, lead here, the second call measures again from the old create time and reports a second, larger period.

I'll treat activityCreateTime as a one-shot marker. Once a period is reported I set it to 0, and the method only does stats work when activityCreateTime is above 0. That is simpler than tracking a per-activity "already reported" flag, and it stays correct when the activity is shown again, as long as activityCreateTime is set anew then. Where it gets set still needs a look to confirm it is refreshed on every resume and not only on create. If it is only set on create, a user who backgrounds and returns would lose that later time. A test should call onNewsViewStats twice in a row and check that newsViewTimeAdd is called only once.